The binding classes each name their click-callback override differently: onCallbackClick, handleClick, onClickCallback, _internalCallbackOnClick, clearSearch. That makes them inconsistent and hard to follow. RewardItemBinding should use the one name shared across all bindings, so every click handler is named the same way.

RewardItemBinding builds mCallback as an OnClickListener with source id 1, and its override onCallbackClick(sourceId, callbackArg) ignores the id. It reads viewModel and, when one is set, works from its itemEntity. The other bindings use a different name for the same role, so the listener interface probably has to declare one method name that everyone overrides. I am renaming this override to onClick to match the rest. I am keeping the signature, including the non-null View parameter, and leaving the body alone. That way the null-viewModel no-op and the order of analytics before navigation stay as they are.

The comment next to mCallback names the handler method, so I am updating it to say onClick. Otherwise it would point at a method that no longer exists. Every other binding and the listener interface itself have to change together. I still need to check that no caller outside these classes calls the old names directly. A test should confirm that a click on itemContainer reaches onClick with source id 1 and does nothing when viewModel is null.